DecoderBase no longer builds against the reworked pixel types. PixelDecoder is now an abstract class rather than something it can implement, its limits field is the target Bitmap, and the raster data's backing array is reached another way. The decoder should compile again and keep its existing behaviour: the same sub-byte size check, and reading the buffer's samples as a byte array.

DecoderBase extends RasterTarget and also declares that it implements PixelDecoder. PixelDecoder is now an abstract class with its own constructor and decode logic, and Java gives a class only one superclass. I drop the implements clause rather than reparent the class. RasterTarget already declares the abstract decode() and provides the offsets, row padding and format accessors that DecoderBase relies on, so switching bases would pull in a second, parallel set of fields for nothing. Callers that typed DecoderBase instances as PixelDecoder probably need a look.

In validateFormat, limits is the Bitmap that RasterTarget holds, so the size bounds come from its getWidth, getHeight and getPixelFormat, not from max-width and override-format accessors. The logic stays as it is. The check runs only when the buffer format has fewer than 8 bits per pixel. The width limit is skipped when the bitmap's format code is 197634, but the height limit always applies. Both comparisons are strictly greater-than, so equal sizes pass.

readPixelBytes now takes the array from the data buffer's handle target. It still casts to byte[], so a non-byte backing array still fails the cast.

Tests should cover several cases:
- an oversized width on a 197634 bitmap is accepted;
- an oversized height throws InvalidImageSizeException;
- dimensions exactly at the limit pass;
- readPixelBytes returns the underlying bytes.